The APK update download service always acts as if no SD card is present. Its storage check never passes, even when external storage is mounted and writable. The service also still depends on the support-v4 library for its download progress notification, and the project is moving off that library. The update download should see mounted storage correctly and keep showing its notification without the support library.

Right now isHasSdcard takes Environment.getExternalStorageDirectory().getAbsolutePath() and compares that path with Environment.MEDIA_MOUNTED. A filesystem path never equals the state constant, so the method always returns false and any code that relies on it falls back as if there were no SD card. The correct source is Environment.getExternalStorageState(). Comparing it with MEDIA_MOUNTED also gives false for states such as read-only mounts, which is what a download that needs to write wants.

For the notification, I'm replacing NotificationCompat.Builder with the framework Notification.Builder, both on the field and where onStart creates it, and dropping the support import. setSmallIcon, setTicker and setContentTitle exist on the platform builder. I still need to check the later calls in onLoading, onSuccess and onFailure, such as progress updates and how the notification is built, against the project's minimum SDK. The comment there also stays true: onStart still has to run first, because the builder and manager are created there. Other code in the project probably also stops using support-v4 and may need API-level checks. A test should check that isHasSdcard returns true only for the mounted state, and that the progress notification still appears and updates during a download.